The loading dialog helper is written against types with unclear short names and pokes two unnamed internal fields on the dialog to attach its layout, so it is hard to read and fragile. It should be written in terms of the standard AndroidX dialog and coroutine types while behaving the same: built once, reused, non-cancelable, transparent background, spinner layout inside.

Today `LoadingDialogHelper` holds its dialog as a `g_2`, its scope as an `a2_2`, and builds the dialog through `f_2(ctx, R.style.pago_ui_loading_theme).create()`. To attach the inflated `pago_progress_dialog` view it assigns `f.f = root` and `f.g = false` on some inner object. What those fields mean is unclear from the names alone. The other adapter and theme code is moving to the real androidx types in the same sweep, so this helper should read as plain AppCompat: `AlertDialog.Builder(ctx, theme).create()`, `setView(root)` for the layout, `AlertDialog?` for the field and `Job?` for the scope. I use the public `setView` rather than reaching into the dialog's internals, because the field writes depend on private layout and the public call states the intent.

The rest of `show` stays as it is. A null context still yields no dialog, so the later show call does nothing. The dialog is still built only once and reused. The window background stays transparent, `setCancelable(false)` stays, and the rotate animation keeps `repeatCount = -1`. Callers that read `dialog` or assign `scope` through the `@JvmField`s probably need a look now that the types are `AlertDialog` and `Job`. A test should check that a null context leaves `dialog` null, that two calls return the same instance, that the dialog cannot be cancelled, and that the progress layout is its content view.